IndexTransformLambda and sibling callback classes still refer to Kotlin runtime types through opaque names like Cg.o_2, Bg.k, Cg.m_2 and og.A_2, so it is hard to tell what they extend, implement or return. They should use the readable Kotlin runtime names (Lambda, Function1, Intrinsics, Unit) so the code can be followed. Behaviour should not change.

IndexTransformLambda currently extends Cg.o_2 and implements Bg.k. Its invoke switches on the kind: kinds 0 to 3 double a Number, kind 4 casts to Region, null-checks it through Cg.m_2.f with the name "it" and returns og.A_2.a, and kinds 5 and above negate. The behaviour is fine. The trouble is that these names hide the fact that the class is a one-argument Kotlin lambda whose kind 4 returns Unit, and the Javadoc repeats the opaque og.A_2.a. I'll use fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.f and kotlin.Unit.a. That fits the single import in this file and matches what PagerCallbacks and NativeAdsFactory get. Member names such as f and a stay as they are, because only the owning types are being renamed.

The same renaming has to land consistently across the other callback classes, and MonthLambda and PagerCallbacks are among them. MonthLambda still implements k through its import, so that is worth a second look. A test should confirm the outcomes stay the same: 5 gives 10 for kinds 0 to 3, a Region gives the Unit instance for kind 4, 5 gives -5 for kind 5, and a mismatched argument type throws ClassCastException.